The event bus holder is reached in many inconsistent ways: several packages such as `eventbus`, `app.eventbus`, `flowbus` and `w4`, and accessors like `bus`, `instance`, `eventBus`, `busProvider` and `getInstance()`. Publishers should all post to one shared bus, reached one way, so events like new local news actually reach subscribers.

Right now this file imports `EventBusHolder` from `eventbus` and posts `NewLocalNewsEvent` through `EventBusHolder.bus.get()`. Other callers reach a holder through `instance.get()`, `getInstance()`, `eventBus.get()`, `busProvider.get()` or a nullable `instance`, imported from several packages. It is unclear whether these all resolve to the same bus. If they do not, a post here may never reach the subscribers listening elsewhere. I am putting one holder in `com.telrenia.android.localnews.core.eventbus`, an object that builds a single `EventBus` and returns it from `get()`. I am not adding yet another accessor alongside the old ones.

Here that means switching the import and calling `EventBusHolder.get()`. Since `get()` is non-null, the `?.` in this call is now redundant. It is harmless, so I keep it for a minimal edit. The `checkNewLocalNews` flag behaviour is untouched: the post happens only when `queryNewsByIdSync` returns null, and then the flag is cleared. Every other caller needs the same migration. The old holders probably still need a look for leftover users before they go. A test should check that the event posted here is received by a subscriber registered on `EventBusHolder.get()`, and that it fires only once while the flag is set.